The Encircle landing page adapter no longer lines up with the landing-page widget model. The model now exposes a widget's type under a different accessor name, so every place in the adapter that reads a widget's type is out of date. The page needs to build again and behave exactly as before. Each widget should still get its own row layout and binding, unknown or typeless widgets should still fall back to the invisible placeholder row, and the footer links should still open the contact dialog or the policy dialog on the right tab.

The adapter decides everything from a widget's type string. `onCreateViewHolder` picks a layout by comparing it against fixed values: "check_encircle", "about_encircle", "banner", "footer", "tiers", "steps", the four bottom actions "T&C", "P&P", "FAQ" and "Contact_us", and "priviliges" with the server's spelling. `onBindViewHolder` then routes to the matching `bind*` method. `findWidget`, the view holder's `findWidgetIndex` and `onItemClicked` use the same string to find sibling widgets and to choose which dialog opens. All of them currently read it through `getType()` on `EncircleLandingPageWidget`.

The widget model now names that accessor `getWidgetType()`, probably so it is clearer than a bare "type". The adapter therefore calls a method that the model no longer provides under the old name. That is a straight mismatch. The matching rules themselves need no change. The fix is to change every read of the widget type in this adapter to the new accessor and leave the literal strings, the order of the checks and the layouts alone.

I could keep a `getType()` on the model that forwards to `getWidgetType()` and leave this file alone. But then two names for one field would drift over time, and other callers would keep using the old one. Renaming the call sites keeps a single name. The rename is mechanical, and I want the compiler to point out every remaining use.

Nothing should change in behaviour. The null guards at the top of `onBindViewHolder` and `onCreateViewHolder` still check the list, the element and the type, so a widget with no type still gets `invisible_white_line_for_unknown_widgets` and is not bound. The bottom-action holder is still tagged with the widget's own type string. `onItemClicked` still sends "Contact_us" to `showContactDialog` and every other clicked type to `showPolicyDialog` with the clicked type as the starting tab. `findWidget` and `findWidgetIndex` still call `equals` on the accessor's result. They behave as before, with the same assumption that the widgets they scan have a type. The "priviliges" spelling has to stay as it is, because it must match the server.

The pager adapter that builds the FAQ and policy tabs also reads the widget type to pass into `EncircleContentAdapter`, so it needs the same rename or the build still fails. I also want to search the whole project for any other `getType()` call on `EncircleLandingPageWidget`. Calls on other models, such as the store-listing search results, keep their own `getType()`, so I should not blindly replace every `getType()` in the codebase. The model's JSON mapping is not this adapter's concern. Whether the serialized field name still matches the server key needs a look in the model, because a mismatch there would leave every type null and silently turn the whole page into placeholder rows.

For tests, I want to build the adapter with a list of widgets covering each known type. The test should check that `onCreateViewHolder` gives the expected holder tag and that binding reaches the matching `bind*` method. That includes "priviliges" using the about_encircle layout, and "banner" binding from the widget's image. A widget with a null type and an unrecognised type should both produce the placeholder or no binding. Finally, clicking "Contact_us" should open the contact dialog, and clicking "FAQ" should open the policy dialog with "FAQ" as the selected tab and only the widgets that are present in the list.